The result-store accessors on DataStore and ProjectDataRegistry have names that hide what they hold. The "frequency" store actually serves RUN results, while frequency-analysis results come from the "export" store, and the paired, job and grid stores are just as unclear. Each accessor should be named after the compute type whose results it returns, so callers stop choosing the wrong store.

In the basin popup menu, the "view results" item is enabled by checking for stored results, and the store depends on the compute type. RUN calls getFrequencyStore().findRun, TRIAL calls getPairedStore().findRecord, FORECAST calls getJobStore().findRecord, and DEPTH_AREA calls getGridStore().findDepthArea. Elsewhere, FREQUENCY_ANALYSIS goes through getExportStore. The store names do not match the results they hold, and "frequency" points to the wrong type outright. Anyone adding a new caller has to learn this mapping by heart, and a wrong guess still compiles because the values are cast or held as Object. That makes a misnamed accessor an easy source of bugs.

I will rename the accessors themselves rather than add comments at each call site. I will name each one after its result type (run, optimization, forecast, depth-area, frequency) and update every caller, including the summary, time-series, graph-listener, compute-button and result-table code. This is a pure rename. The lookup methods, their arguments and the trailing boolean flags stay the same, as do the paths that disable the menu for an inactive trial or a null boundNameText. Comments that still say "job store" or "grid store" probably need a look too. A test should confirm that, for each compute type, the menu enables and disables exactly as it did before and that the panels load the same results.